The Robolectric tests for the retail survey flows interfere with one another. The survey's double-tap guard lives in a singleton, so a tap time left over from one test can swallow the taps in the next. When a test waits for a backend request that never arrives, it fails with no clue about what the screen was showing. Long lists are laid out on a short screen, so lower rows may never be created. The tests must be independent and must say why they fail.

At present, Host.startServer just delegates to AppHost.startServer. SurveyQuestionSingleton keeps a lastClickTime that survives across tests in the same JVM. Each test's clock starts over, so a stored time from an earlier test can look recent and the guard drops the tap. I'll reset that field whenever a server starts. That hook runs in every test's setUp, so every test gets the reset without having to remember it. The field is private and the singleton gives no way to reset it, so I'll set it by reflection. I'll use Long.MIN_VALUE / 2 rather than zero or MIN_VALUE. That keeps any "now minus last" subtraction from overflowing, and it still lies far in the past. If the field is ever renamed, the reflective lookup should fail loudly as an AssertionError, not be silently skipped.

Next, the failures themselves. PoOrderTest calls waitUntil on /retail/PostAnswer, and on a timeout that gives a bare assertion. I want a helper, awaitRequest, that catches the timeout and reports what the screen held. It should name the latest toast, the texts of the latest dialog if there is one, and the activity's visible texts, because a validation toast or a dialog is the usual reason no request goes out.

Layout is the last piece. Host.layout measures the decor at 1080x1920, so a RecyclerView may not bind rows that fall below the fold. I'll make it 4000 tall. I'll also add a row(activity, listId, i) helper that lays out before calling getChildAt, so each tap fetches a fresh row. PoOrderTest then drops its own tap and uses Host.tap, Host.row and awaitRequest instead. The new YesNoProductListTest and CameraPhotoTest both start through startServer, so two tests that tap the survey run one after the other. That pins down the reset.